When the death-count request gets a reply with an error status, the app often shows no error. A reply without a deathCount field fails outright, and any status other than success or 405 is silently ignored. Every non-success reply should log its status, end the loading state and show the error message.

Today the callback reads both status and deathCount with json.get, so a reply missing deathCount throws JSONException before the status is checked. That happens even when the status is 405, which is exactly the case the existing comment describes. The exception goes to the catch block rather than the 405 branch, so the user probably never sees the error message for a typical error reply. Also, the final branch only matches status 405, so any other status falls through with no log and no feedback. I'll switch to json.opt for deathCount so it comes back null when absent. Status stays required through get.

I'll turn the 405 branch into a plain else. It logs the actual status in the message, calls stopLoading and then showErrorMessage. The old 405 path never called stopLoading, so the spinner probably stayed up. I should check that the success path doesn't depend on deathCount being non-null in a way that now fails differently.

Tests should cover three cases: a 405 reply without deathCount reaches the error branch, an unexpected status such as 500 also shows the error and stops loading, and a reply missing status still goes to the catch block.